Any user can tap three times in the top-left corner of the splash screen and open the internal database viewer. That shortcut is meant for developers only. It should keep working in debug builds and do nothing in release builds.

The touch listener in SplashConfig counts ACTION_DOWN events whose coordinates fall below 200 on both X and Y. Once the count reaches 3, it sets the count to -1000 and goes on to open the database. Nothing checks the build type, so release users can reach the viewer by chance or on purpose. I'll gate the counting on the running app being debuggable, reading FLAG_DEBUGGABLE from the ApplicationInfo of the view's context. I prefer the runtime flag over a compile-time BuildConfig.DEBUG check because it doesn't depend on which module's BuildConfig this class would import, and it follows the manifest actually packaged.

Placing the check first in the condition means taps in release builds never increment the count, so no stray state builds up. A test should confirm that three corner taps open the database when the app is debuggable. It should also confirm that they don't open it when the app isn't debuggable, and that taps outside the corner don't count in either case. I'll probably also check whether other entry points to the database viewer need the same gate.